The order tests each use their own way of waiting for background work. They poll every thread's stack for frames of a screen's inner classes, while other suites repeat similar thread waits of their own. Tests should all share one reliable way to wait for the app's workers: either letting the main looper run, or leaving the workers' replies queued and unhandled. That keeps race tests deterministic and the helpers in one place.

Right now OrdersTestSupport has waitForThreadsOf(screen). It loops over Thread.getAllStackTraces(), sleeping 10 ms each time, until no stack holds a frame whose class name starts with the screen's name plus "$". It gives up after 15000 ms. This is fragile. It depends on the worker being an inner class of the screen. A thread counts as done only when no such frame is sampled, so a worker running code outside the screen's classes is missed, and one that never returns keeps the loop going until it times out. Meanwhile, AfterSaleTestBase has its own joinWorkers, and ClassifyTest and LoginRulesTest wait on "Thread-" or "Timer-" names by hand.

I am moving to the name-based approach in AppTestBase. That means a joinWorkers(before) that joins threads started since a snapshot without running the looper, next to waitForWorkersToEnd. Then I can delete waitForThreadsOf and its Arrays import here. EvaluationTest and OrderSearchTest must take liveThreads() before the action that starts the request, and OrderSearchTest's test now throws Exception. Those tests should still show that a late reply stays queued until idle() and is then dropped.